On the contribution (投稿) page, three of the submit actions give no feedback when the network request fails. These are wallpaper submission, video submission and the "shuo" post publish. The request simply dies. The page's loading state stays on, so the spinner or disabled button never clears, and the user gets no message telling them what went wrong. They cannot tell whether to wait or try again. When one of these submissions fails, the page should stop its loading state and show a short "投稿失败" toast near the bottom of the screen, so the user can retry.

Today `bizhitijiao`, `videotijiao` and `sqfabu` each build a `RequestOptions` with only a `url`, `data`, `method` and a `success` handler. They then pass it to `NetworkManager.getInstance().request`. Nothing is wired for the failure path. If the request errors out at the transport level, nothing on the page reacts. The loading flags (`loading` for wallpaper and video, `loadingsq` for the shuo publish) are probably set to true before these calls and cleared inside the success handlers. On failure they stay true, which leaves the UI stuck in a busy state with no explanation.

The natural fix is to supply a `fail` callback in each of the three `RequestOptions`. That callback resets the matching loading flag and calls `uni_showToast` with a "投稿失败" message. I'll use `icon = "none"`, a 2000 ms duration and bottom positioning so it reads like an inline notice rather than a modal. I considered wrapping this in a shared helper or a named class like the existing `GenPagesMyTougaoInitMethods39Lambda2`-style success handlers. But the failure logic is two statements that close over `this`, so an inline lambda keeps it next to the request and avoids another small class. It does duplicate the toast call three times. That is acceptable for now, though a shared helper would be cleaner if more submit paths get the same treatment.

The important detail is which flag each handler clears. `sqfabu` drives `loadingsq`, not `loading`, so its fail handler must reset `loadingsq`; the other two reset `loading`. `sqfabu` also keeps `chai` for its success handler. The fail lambda can use `this` directly because it is defined inside the method body where `this` is the page. `txtijiao` and the upload helpers like `videoshangchuan` and `sqtxsc` are left alone here. They probably deserve a look for the same gap, and I'm not touching them in this change.

A test should force each of the three requests to fail and check three things. The corresponding loading flag returns to false. A toast with the "投稿失败" title is shown. The success handler is not invoked. It should also confirm that a failed `sqfabu` leaves `loading` untouched while clearing `loadingsq`, and that a failed `bizhitijiao` or `videotijiao` clears `loading`. Finally, it should confirm that the success paths still behave as before.